Several game screens have names that say the wrong thing, and that makes the code easy to misread. A variable called delayTime holds an animation duration. A variable called color1000icon is really a size scale. On the scoreboard, the variable named topMargin is used as the left margin and leftMargin as the top margin. The tutorial hand-off from the game screen to the main screen depends on a raw extra-key string and a bare frame number, and the string is copied in two places. Please clean these up so the code reads correctly, without changing how anything behaves.

When the game activity ends in tutorial mode, it starts PTMainActivity with a boolean extra under the literal "com.fendevik.pokerthis.tutorialCreateGameOpen". PTMainActivity reads the same literal with getBooleanExtra. When the extra is set, it inflates PTTutorialView and calls goToFrame(13). Nothing in the compiler links the two copies of the string. If one is edited or mistyped, the create-game dialog stops opening in tutorial mode and nothing reports an error. The 13 is just as opaque: it means "the create-game frame", but only someone who knows the tutorial's frame order would know that.

I'll give both values a name on PTTutorialView, since the tutorial owns its frames and the hand-off. One constant holds the extra key and one holds the create-game frame. The sender, the receiver and goToFrame all use them. The frame constant must still be 13, because I'm naming the frame, not moving it. The key's value matters less, since both ends now read the same symbol. Still, I'll check whether anything else in the project uses the old literal or a hardcoded 13 for this frame before I settle on that.

The other fixes are renames. In the block-drop animation, delayTime goes straight into setDuration, so I'll call it duration. In the $1000 icon code, color1000icon is a multiplier of 1.0, 1.8 or 2.1 depending on screen size. It scales the 11 dp icon and the spot offsets, so iconScale describes it. In PTScoreboardActivity the names are backwards: topMargin, -5 dp (-8 dp on large screens), goes into the left slot of setMargins, and leftMargin, -10 dp (-15 dp), goes into the top slot. The mirrored star on the opponent picture uses the first value as its right margin. Axis names, xMargin and yMargin, fit both stars better than side names. I'll also update the comment that quotes the old names.

Some small items come along. In PTSummaryActivity the next screen is cast to PTSummaryScreen but stored as scoreboardScreen, so I'll rename it summaryScreen. The final int temp1 copy of the loop index adds nothing, so the index can go straight to hintTypeFromInteger. I'll probably confirm that method's parameter type so the unboxing stays the same. In the hint-button handler, casting getTag() to PTHintType before == does nothing useful. The comparison is by reference against an enum constant either way, so dropping the cast keeps the result the same.

I'm deliberately not restructuring anything here: no merging of the margin logic, no pulling the icon scale into a helper. Keeping each edit to a rename or a constant keeps the review easy and the risk near zero. Every expression computes the same value as before.

Nothing here should change behavior, so tests should pin that down. Finishing the tutorial game should still open the create-game dialog at frame 13. Starting PTMainActivity without the extra should not open it. The win stars should stay at the same offsets on normal and large screens. The $1000 icon should keep the same size and position on each screen class. Tapping the upgrade-multipliers hint should still re-enable its own button.